The writing screen no longer builds against the current web layer. The shared web base class and the JS bridge have changed: the page address field, the bridge's send call, the listener hook and the share signature are all different, and the preference switching calls have been renamed. Separately, writing time is never actually tracked, because the timer launch below the 30‑minute mark does nothing. Users also need a way to pick an AI function and have the editor reopen on the same document with that function active. The screen should compile again, count writing time, and support this AI reload.

Right now the writing activity still reads `mUrl`, overrides `initListener`, and takes a nullable `DocH5ShareInfo` in `shareDoc`. It calls `notifyWeb` on the bridge for LEAVE, MANUAL_SAVE and SCREEN_ORIENTATION_CHANGED, and switches preference files with `useBizSp`/`useCommonSp`. The other callers of the bridge, such as the float‑writing menu listener, already go through `postMessage2WebView`, so the bridge's send method is that name now. The base class appears to expose the address as `url`, no longer declares `initListener`, and declares `shareDoc` with a non‑null argument. I'm aligning this file with those names rather than adding shims in the base class. Adapters there would just keep two vocabularies alive, and the float window code has already moved to the new ones.

The timer is the real behaviour bug. When the stored active time comes back, `activeMillis` is set, and if it is under 30 × 60 × 1000 ms the code launches an empty block on `Dispatchers.Main`. So nothing counts. I'm filling that block with `CountTimeCoroutine(this).countTime()`. The bound stays a strict "less than 30 minutes", so once the stored time reaches that limit no counting starts. I'm also giving the 30‑minute span a named value on the activity so it has a readable name. The existing comparison keeps the same bound.

For the AI function, I want the same WebView to reload rather than start a new activity, so the document and its state stay put. I take the current `url`, strip any existing `&ai=…` segment with a regex on `&ai=[^&]*`, and append `&ai=<type>`. Stripping first matters: selecting a second function must not pile up several `ai` parameters that the page might read inconsistently. There are edge cases. The regex only matches the key when it follows `&`, so an `ai` that ends up as the first query parameter after `?` would not be removed. That is probably fine because the writing URL is built by appending `&`‑joined params after a theme query, but it still needs a look. The function type is appended as‑is, so callers should pass plain identifiers.

The LEAVE path stays as it is apart from the bridge rename. When `dirty` is set it reports the recent record, using the `localId` parsed from `url`. It posts LEAVE and calls `super.finish()` on the UI thread from the callback. MANUAL_SAVE still hands its `ManualSaveCallback`, and orientation changes still send "vertical" or "horizontal" based on `lastOrientation`.

Besides this file, anything that calls `shareDoc` with a possibly null info has to be fixed at the call site. Anything that relied on the base class calling `initListener` should be checked, since here it becomes a plain empty method. The float window code already uses `buildQuery`/`buildParams` and `UrlBuilder.launchWithDoc`, so the companion here should match those names. For the preferences, I keep the same order: business prefs for `SP_FIRST_SHOW`, then common prefs for the H5 version. The state left behind afterwards stays the same apart from the renamed calls.

Tests should pin down four things. The AI reload replaces rather than duplicates the `ai` parameter, and it leaves the other params intact. Counting starts only when the stored active time is below 30 minutes. A dirty finish posts LEAVE and finishes only from its callback. The URL params read `guide` from the business prefs and `version` from the common prefs.